Across the ERP code, call sites still cast the results of `queryValue`, `queryBsm` and `queryToObject` by hand, or keep a local variable just to return it on the next line. The query helpers already take a target class and return a typed value, so these casts and temporaries are noise. They make the config class and the services harder to read, and they hide which conversions actually matter. The goal is to clean this up throughout the configuration code and the services, without changing any query, default or behaviour, including the admin and "Standaard" rows seeded on first start.

In the config class, `getSetting` runs `queryValue` with `String.class`, casts the result to `String`, stores it in `s` and returns `s`. `setSetting(String, String)` and the init path (which counts rows in `base__user`, `contract__contract_type` and `sales__slotplan_pricetype`) cast each `queryValue` result to `Integer`. Other callers already assign `queryValue` results without a cast, for example in `UserService`. So the helper is probably generic over the class argument, and these casts are leftovers from an older untyped signature. The fix is to drop the casts and return the call directly instead of going through a throwaway local. I'm not going to add new typed wrapper methods like `queryInt`, because the class-token parameter already gives the type, and wrappers would only add API surface.

Behaviour has to stay exactly the same. A cast to the same type changes nothing at runtime, and a `null` result still comes back as `null`. That matters in `setSetting`, where `settingId == null` chooses insert over update, and in `getSetting` for a missing code. One thing I'll leave alone for now: `cnt == 0` auto-unboxes, so a `null` count would throw either way. `count(*)` should always return a row, so this isn't new risk, but I won't add or remove null guards here.

The same cleanup goes into the sibling code: `DbAppConfig`, `ContractService` (where the raw `List` also becomes `List<ContractTaskEvent>`), `OrderService`, `ContractTaskValidator` and the customer test. Everything must still compile without unchecked warnings, and I should grep for other casts on these helpers. There's nothing new to test beyond what exists today: init on a fresh database should still seed the admin user and the "Standaard" rows, and `getSetting`/`setSetting` should still round-trip a value, returning `null` for an unknown code.